The billet payment status screen's state observer no longer lines up with the APIs it depends on. The billet status component, the boleto line formatter and the checkout view model's loading state have all changed shape. The observer needs to work against them again so the screen still shows the billet value, the formatted number and the copy/share actions, and still reacts to the PDF download.

Right now BilletStateObserver assigns billetValue and billetNumber on billetStatusComponent as properties. It calls formatBoletoLine as an extension on the nullable billet number and observes viewModel.loading. The sibling code is moving in the same direction. The copy action already formats with formatBoletoLine(it) inside a let. The share action now calls downloadBilletPdf and relies on loadingState to tell BilletDownloadObserver when the file is ready. The old property assignments, the extension call and the loading observation are therefore out of step with what the component, formatter and view model expose. I'll switch to setBilletValue and setBilletNumber on the component, call formatBoletoLine(it) inside a let, and observe viewModel.loadingState.

I'm keeping the logic exactly as it is. The value still comes from PriceFormatter.formatCurrency on the BILLET slice item, and the isNotNullOrEmpty check still decides between billet content and the generating state. The orEmpty fallback stays for the nullable chain, even though inside that branch the number should be present. A test should check three things. First, a state with a BILLET item and a billet number sets the formatted value and number and wires both click actions. Second, an empty number takes the else branch. Third, the download observer is attached to loadingState, so a finished download triggers sharing.